In the Candy Rush screen and its controller, several imports are brought in under a different name than the class or function actually has. CandyRushStatsDialog is used as "CrownDialogFragment", runThrottled as "scheduleAfter", and JsBridge as "JavascriptBridge". Someone reading the code sees names that exist nowhere in the project. Searching for the real names misses these call sites, and "scheduleAfter" suggests a delay when the function throttles. I want these references to use the declared names so the code reads truthfully and is easy to navigate. Behaviour must not change.

Today the activity imports CandyRushStatsDialog with an "as CrownDialogFragment" alias. It uses that alias for the crownDialog field type, for the cast after findFragmentByTag("crown_dialog_tag"), and for the newInstance("CandyRush") call. It also imports runThrottled as scheduleAfter and calls it from onTimeUpdate. In the controller, JsBridge is aliased to JavascriptBridge and constructed when it is registered as "Interface" on boardWebview. None of these aliases prevents a name clash. The files have no second CandyRushStatsDialog, runThrottled or JsBridge imported that would need disambiguating. The aliases only hide the real identifiers.

The fix is to drop the "as" clauses and use the declared names at each use site. I considered renaming the underlying declarations to match the aliases instead. That would touch every other caller and would make runThrottled misleadingly named, since onTimeUpdate passes a time into a throttle rather than asking for a delayed run. Keeping the declarations and removing the aliases is the smallest change that makes each name point at its definition.

A few places need care. The field keeps its nullable type, now written as CandyRushStatsDialog?. The nullable cast after the tag lookup stays as it is, so reusing an attached dialog and the isActive() && crownDialog == null guard behave as before. The "crown_dialog_tag" string and the crownDialog variable name stay too. Renaming the variable is a separate question, and the tag must not change or an already-attached fragment would no longer be found. In the controller, addJavascriptInterface still runs before loadUrl with the same "Interface" name, so the page sees the same bridge. I should also check other files for the same aliases, which probably need the same treatment.

Nothing here changes runtime behaviour, so the main check is that both files compile. A useful regression check is that the stats dialog is still shown at most once under its tag, and that the web page can still call window.Interface on first load.